Log and error messages across the app are built through a small helper, StringBuilderFactory, which only wraps creating a StringBuilder with a starting string. It adds an extra dependency and an indirection for no gain. Code like BarcodeResultListener should build these messages with the standard library directly, and the message text must not change.

In BarcodeResultListener, when the result bean reports a non-OK result or a response error, the code starts a builder from StringBuilderFactory.create with a prefix ("regUserRela result is " or "regUserRela responce error:"). It then appends the result or error and keeps the text in str. From its use, the factory seems to do nothing more than seed a builder. So I can replace each call with new StringBuilder(prefix) and drop the text.StringBuilderFactory import. I am keeping the builder, not switching to string concatenation, so each edit stays mechanical and the exact text is untouched, including the existing "responce" spelling.

The same swap has to happen in every caller: ResultCallback, QcmLoginCallback, LoadingWebViewClient, TopActivity, SplashActivity, and probably others. Only after that can the factory class be deleted. A test should feed a failing result and an error response and check that str matches the old prefix plus value exactly.